After a device reboot, the receiver that re-arms the daily evening alarm leans on unrelated utility helpers: a general object utility for a null-safe comparison, and a price formatter only to fetch the app component. It should re-arm the alarm on BOOT_COMPLETED without depending on either helper.

Right now onReceive checks the intent's action with ObjectUtils.areEqual against "android.intent.action.BOOT_COMPLETED". It logs through AnalyticsEvents and then calls PriceFormatter.getAppComponent(), discarding the result, before NdaApplication.scheduleDailyEveningAlarm(). The comparison has to tolerate a null action, which is why it goes by value and not through equals. Kotlin's Intrinsics.areEqual already does that null-safe check, so I switch to it and drop ObjectUtils here. The getAppComponent call returns nothing that is used, so it is probably left over from component setup. I delete it, but I still need to check that it had no side effect scheduleDailyEveningAlarm relies on, such as initializing the component.

The other files that change probably remove or move these helpers, so every other caller needs a look too. Tests should pin down three cases. BOOT_COMPLETED schedules the alarm once. A null action does not throw and schedules nothing. Any other action schedules nothing.